When the identical-patches update step fails, the error code reported to the OPatchAuto state manager is a bare integer literal, 254. The OMS operations should report failures through named, centrally defined error codes, not magic numbers. That makes codes readable, keeps them consistent, and makes them easy to look up.

In IdenticalPatchesUpdateApplyAutomation, the catch block logs the exception message twice, once to the general log and once to the node log, then calls setErrorCode(254) on the state manager and rethrows as a RuntimeException. The number 254 says nothing about its meaning. The same kind of literal sits in sibling operations such as CommitApplyAutomation (250), OMSLifecycleOperation (246) and RepInterview (231), so codes could collide or drift without anyone noticing.

I am moving these to constants on OMSErrorCodeResID and will use S_OMS_IDENTICAL_PATCHES_UPDATE_FAILED here. I want one source of truth, not a private constant in each class. The constant should probably keep the value 254 so scripts that check exit codes see no change, and I still need to confirm that. The logging and the rethrow stay as they are. A test should force the update to fail and check that the state manager records the constant's value and that the RuntimeException still carries the original message.